In the method that restores the extension-key to agent-property mapping from a memento, the loop variable is called `tmp`, which hides that it holds the extension key. Give it a meaningful name so the restore logic reads clearly. Behaviour must not change.

The method clears `agentPropertiesMapping` into a fresh HashMap. It then looks up the child under KEYS_MAP_TAG and, for each KEY_TAG child, reads EXTENSION_KEY_TAG into `tmp`. It puts that into the map against the AGENT_PROPERTY_KEY_TAG value, with both defaulting to "". The only issue is readability: `tmp` says nothing about its role, while the comment above talks in terms of extension keys. Renaming it to `extensionKey` lines the code up with that comment and with the tag constant.

I could inline the read straight into the `put` call and drop the variable entirely. Keeping a named local preserves the existing structure and makes the key/value pairing obvious, so I'll just rename. It's declared outside the loop and used only inside it. Nothing else refers to it, so no other code needs touching. Existing behaviour stays as is: empty defaults, last-wins duplicate keys, and a missing keys map leaving an empty map. Tests pinning those cases, if present, should pass unchanged.